Utility still calls members by names that no longer line up with the code it relies on. Picking a random point on the camera uses `PlatformService.randomBetween`, and the screen-to-world conversions add `PolygonMap`'s `offset`. Other classes are being moved onto the current member names at the same time, and this class should follow. It should call the platform's `random(min, max)` and add the map's `cameraPosition` instead. Behaviour must stay the same: camera points are still random integer points within the camera bounds, and screen coordinates still convert to the same world coordinates.

Right now `cameraPoint` truncates the camera's left, right, top and bottom to int and draws each coordinate with `PlatformService.randomBetween`. `screenToWorldX` and `screenToWorldY` undo the camera zoom about the screen centre through `rotatedPointX`/`rotatedPointY` using the inverse of `getZoomScale()`. They then add `PolygonMap.getInstance().offset`. Nearby classes are moving to other member names in the same pass: the timeline effect wrapper now calls things like `restart`, `stopEmission` and `keyIterator`. So this class should use `random` and `cameraPosition` to stay consistent with its dependencies.

I could keep a delegating `randomBetween` or an `offset` alias somewhere so that no caller changes. That would leave two names for one thing, and the rest of this pass clearly updates callers rather than adding aliases, so I'm just retargeting the calls. Two points need checking. First, `random(int, int)` has to treat its bounds the same way `randomBetween` did: both inclusive or both exclusive, and the same result when left equals right. Second, `cameraPosition` has to hold the same quantity that `offset` held. If it is a camera centre rather than a top-left map offset, every screen-to-world result shifts and picking breaks.

The particle effect's new rotation code calls `Utility.rotatedOffsetX`/`rotatedOffsetY`, so I still need to confirm those exist here with that signature. A test should check three things. At zoom 1, `screenToWorldX` of any screen x equals that x plus `cameraPosition.x`, and likewise for y. Repeated `cameraPoint` calls stay within the truncated camera bounds. A zero-width camera returns its single edge value.